AlertNavArgsCompanion builds its one- and two-button alert lists through the opaque helpers `d0_2.c` and `e0_2.j` from kotlin.collections, which make the code hard to read and to maintain. We want these lists built with the standard Kotlin collection API, with no change in behaviour.

Right now the factory that fills AlertNavArgs defaults wraps a single AlertNavArgs.Button with `d0_2.c(...)`. The two-button path passes an AlertNavArgs.Button array to `e0_2.j(...)`. Judging by how they are used, the first builds a one-element list and the second turns an array into a list, but the names say nothing about that. The same pair shows up in the GraphQL selection classes that are moving to CompiledField and EmptyList.INSTANCE. So I'm replacing them everywhere with the standard calls, so that readers don't have to guess what these helpers do.

CollectionsKt.listOf covers both cases. The single-argument overload replaces `d0_2.c`, and the vararg overload takes the existing array as-is, which replaces `e0_2.j`. I'll drop the two old imports and add CollectionsKt.

One thing still needs a look: whether anything relies on the old helpers giving back a particular list type, such as a mutable one. listOf of one element gives an immutable singleton list. A test should check that each factory still produces the expected button count and order, with the flag and texts as before.